The JSON response parsers, including the one that builds ExploreRelatedResponse, are written against a streaming parser type and token enum with unclear single-letter names. Calls like d(), a(), e() and c() say nothing about what they do, which makes these parsers hard to read, review and maintain. The parsers should work against the standard Jackson streaming API, with readable method and token names. Parsing behaviour must not change: null results for non-object input, handling of the "related" array, and delegation of other fields.

Today the related-items parser takes an `l` and compares against `o` tokens. The opaque calls map onto Jackson's streaming API. `d()` reads the current token, `a()` advances, `e()` gets the field name and `c()` skips children. I'm fixing readability here, not behaviour. Other parsers in the codebase, such as MediaUpdateBatchParser, SyncBatchParser, MediaDescriptionParser and PendingReelPollVotesParser, use the same pattern and are moving the same way. So I'm switching the parameter to com.fasterxml.jackson.core.JsonParser and using getCurrentToken, nextToken, getCurrentName and skipChildren, with JsonToken constants.

I could wrap the old type in named helpers instead. That would leave two vocabularies in the code, so a direct rename is cleaner. The control flow stays exactly as it is. Non-object input still calls skipChildren and returns null. A non-array "related" value still sets the list to null, replacing any earlier value. Items that RelatedItemParser returns as null are still dropped. Every other field still goes to JsonResponseParser.parseField, and skipChildren still runs after each field.

Callers must now pass a Jackson parser. RelatedItemParser.parseFromJson and JsonResponseParser.parseField also have to accept JsonParser, so those signatures need updating alongside this file. I still need to check that each caller creates the parser with the Jackson factory and advances it to the first token before calling. Tests should pin down four cases. Non-object input returns null. A "related" array with a null-yielding item gives a shorter list. A non-array "related" value gives null. An unknown field is forwarded to parseField and its nested value is skipped without breaking the loop.